Many Robolectric test classes each carry their own loop that drives the main looper and polls for an async condition, and the copies use different iteration counts, idle styles and sleeps. Tests should share one common way to wait, so that waiting behaves the same everywhere and fixes land in one place.

In StepActionHandlerTest, deleteRemovesTheStep runs a hand-written loop after onItemDelete. It idles the main looper up to 100 times, checks whether queryStepById returns null, and sleeps 10 ms between tries. Other test classes repeat the same idea with their own counts, sleeps and idle styles. Some use idle(), some use idleFor with a Duration, and some use a deadline built from System.currentTimeMillis. All these copies drift apart. I want one shared waitFor in the nian.so package that takes the condition as a lambda. Classes that idle for a set time can pass a Duration to it through a thin private wrapper.

Here I only import nian.so.waitFor and replace the loop with a call that checks for the null lookup. The assertNull after the wait stays, so a timeout still fails the test clearly. The Looper and shadowOf imports may become unused and need a look. The shared helper's bound and whether it idles the looper before checking still need a look, because the test relies on the delete running through the looper.